The voice recording screen needs to work with the app's current audio player and image URL helpers. Everywhere it silences the shared player (deleting a clip, tapping a clip to play it, pressing record, leaving the screen), it should halt any clip that is playing. Each saved clip's avatar should load from a proper image URL. This matters because the player is shared across the app: a clip left running overlaps a new one, plays while recording, or keeps going after the user has left.

In VoiceModeFragment the shared AudioPlayerHelper singleton is silenced in four places by calling stop(): the del_voice click handler, the voice_ll click handler before play(file), ACTION_DOWN on mRecord before recorder.startRecord(), and the teardown after recorder.release(). The Glide avatar request resolves headUrl through ImageUrlHelper.getFullUrl. Other parts of the project change alongside this, and the helpers this file calls probably no longer offer those names, or no longer mean the same thing by them. I need to confirm that against the helper classes.

The plan is to switch each of the four calls to pause() and the avatar to ImageUrlHelper.getImageUrl, keeping the behaviour and ordering the same. I don't want a local wrapper that keeps the old names, because every caller of the singleton should use the same entry points. What I still need to check is that pause() does what these call sites expect. In voice_ll, play(file) comes right after, so a paused clip must not resume in place of the new file. pause() also has to do nothing harmful when nothing is playing, since delete, record and teardown call it anyway. If pause only holds the position, the comments here that speak of stopping may need rewording.

A test should cover three things: playback is halted after a clip is deleted, when recording starts, and when the fragment is torn down. Tapping a second clip should play that file and not resume the first. The avatar request should use the URL returned by getImageUrl for the clip's headUrl.